The banner's auto-scroll keeps running after the view leaves the window, so posted callbacks leak the view and waste work. When the view is attached again, scrolling doesn't resume. Creating the banner in code with only a Context also skips the normal setup.

Right now the single-argument constructor calls super(context) directly, so anything the AttributeSet constructor does is bypassed when the banner is built in code. I'll chain it through this(context, null) so every path shares that setup. Separately, the handler keeps autoScrollTask and other messages, probably including MSG_RESTART, queued after detachment. They hold a reference to the view and keep scrolling a pager nobody sees. Nothing restarts the loop on reattach.

In onDetachedFromWindow I'll clear everything with removeCallbacksAndMessages(null), not just autoScrollTask, so restart messages go too. In onAttachedToWindow, I'll repost autoScrollTask after bannerTime, but only if an adapter is set. I remove the task before posting so that repeated attaches can't stack two loops. A test should detach and confirm no pending callbacks remain. It should then reattach and confirm exactly one scroll fires after bannerTime.